The activity screens that post JSON through OkHttpUtils with a StringCallback have something wrong in their anonymous callbacks. Next to the real onError(okhttp3.Call, Exception) handler, each one also declares an empty onError that takes android.telecom.Call, and the file imports that telecom class to make it compile. These overloads are dead and misleading, and they tie the screens to an unrelated platform API. The callbacks should declare only the handler the HTTP library actually invokes.

In MyCommentActivity, three request methods post a JSON body through OkHttpUtils.postString() and handle it with an anonymous StringCallback. The first sends the personal comment list query, the second a paged variant with Size "20", and the third a CommentDel request. Each callback has two onError methods. One takes okhttp3.Call and is the real override. The other takes the imported android.telecom.Call. That second signature is probably not declared on StringCallback, so nothing ever calls it. The @Override on it is suspicious too, and I'd like to confirm the project really compiles against that signature. In any case the method does nothing, and it is the only reason android.telecom.Call is imported here. It most likely got in through an IDE auto-import that resolved "Call" to the wrong class.

I'll delete the telecom overload from each of the three callbacks and drop the import. I won't fully qualify it or rename it instead, because it should never have existed. The okhttp3.Call handlers stay as they are, still empty here, so error behaviour does not change. The same pattern is in MyForwardActivity, QiYeCenterActivity, TixianActivity, ZhengWuCenterActivity, FragmentHomeYiActivity, XinwenHuiWebTextActivity and FragmentZhengWu, and those files need the same cleanup. I also need to search the project for any other android.telecom.Call imports. A test can't observe much here. The main check is that the module compiles and that a failed request still reaches the okhttp3.Call onError.